On the download settings screen, tapping a quality option (Alta, or the medium or low value) in one row can highlight the options of a different row, usually the last one built. The tapped row's labels stay the same while another row's labels change colour. The stored value and the in-memory setting are already taken from the tapped row, so only the highlighting is wrong. The highlight should always appear in the row the user tapped, so the screen matches what was saved. Storage and refresh behaviour should not change.

While the download settings list is built, each row's three value views are looked up and assigned to the fragment fields settingRowValueHigh, settingRowValueMedium and settingRowValueLow. The comment above them says outright that these fields point at the most recently built row. The click listeners are anonymous classes that read those same fields when they fire, not at construction time. So when the user taps a value in any earlier row, the handler recolours whatever views the fields hold by then, which is the last row's views. The currentSetting assignment from the captured setting is still correct, so the value stored through getDataStore().storeSettingsList belongs to the right row. The visual feedback is what goes astray.

The cause is capture by field instead of by value. I plan to read the three fields into final locals right after they are assigned and configured for the row, and before the listeners are created. Then each listener's closure holds its own row's TextViews. This is the smallest change that fixes the binding. One alternative would be to drop the fields and use locals throughout. The fields may be read elsewhere in the fragment, though, and I'd need to check that first, so I'll keep them and only stop the handlers from using them. Another option is to walk up from the clicked view v to its parent row and find the siblings by id. That works, but it adds lookups and ties the code to the layout structure, while the captured locals are already right there.

The locals have to be taken after all three fields hold this row's views. The low and medium fields are assigned in the code between the high-value setup and the listener block, so declaring the locals just before the first setOnClickListener covers that. If some branch in that span leaves a field unset for a row type, the local would still carry the previous row's view, or null on the first row. I want to confirm that all three fields are assigned for every row that reaches the listener code. currentSetting itself stays a field, and each handler already resets it from the captured setting, so I won't touch it.

Nothing else needs to change in the handlers. The setValue calls, the storeSettingsList calls with the quality constants, and the bitrate refresh that runs after storing all stay as they are. The comment that describes the fields should be updated to say that the handlers now use per-row locals rather than the fields. Otherwise it would describe behaviour that no longer holds.

A test should build the list with at least two settings rows, tap the medium value in the first row, and assert two things: that row's medium view turns blueNew and its high and low turn white, and the second row's colours are left untouched. It should also check that the stored value under the first setting's key is MQ. Repeating this for the high and low buttons and for the last row guards against regressions either way.